The inspiration-play result observer reports its make-count funnel steps through the hosting activity's tracker field, using that field's old name. The activity's tracker is being renamed, and the observer has to follow or the build breaks. Nothing about the reporting should change: the same steps on the same funnels (2067, 2066 and, for play-guide users, 2094) at the same make counts. This keeps the inspiration funnels' data continuous while the tracker naming is cleaned up across the activities.

Right now the observer reads the stored make count, adds one, and calls reportFunnelStep on activity2.eventTracker. The first make reports step 5 on funnelId2067 and funnelId2066, plus step 5 on funnelId2094 when UserManage.isPlayGuideEnabled() is true. Makes two to five report steps 6 to 9 on funnelId2067. Makes six to nine report nothing. Every make from the tenth on reports step 10 again. After that it stores the new count with ConfigPreferences.setInspirationPlayMakeNum.

The activity's tracker field is probably moving from eventTracker to statTracker. In a similar observer for the custom-game audio check, the same kind of field becomes statManager. So the only work in this file is to point all eight calls at activity2.statTracker.

I keep the numeric funnel IDs here and do not switch to the new named aliases in FunnelEventReporter, such as EVENT_MAKE or TYPE_GUIDE. Some other callers are moving away from aliases toward the plain numeric IDs. Mixing a naming change into a field rename would only blur the review. I also leave the count thresholds and the gap at six to nine exactly as they are, because changing them would break the funnel data.

I still need to check every other place that reads the activity's old field name, since the compiler will flag any I miss. A test should pin down the mapping from make count to step on each funnel: 1 gives step 5 on all three funnels, with 2094 only when the play guide is on; 2 to 5 give steps 6 to 9; 6 to 9 give nothing; 10 and above give step 10. It should also confirm the stored count still moves up by one on each make.